When someone shares a painting's picture to the community from the painting detail page, picking a category breaks the flow. After a category is picked or the picker is cancelled, the share dialog never comes back, because that page gives the dialog no callback. The share dialog should reappear with the typed text and the chosen category kept, so the post can still be sent. The picker should also be one built for this share dialog.

Today pickCategory saves the typed text into `text` and opens SendCategoryDialog. It passes the current `category` in "bundleData" and then dismisses itself. Both the select and cancel paths call callback?.onShowAgain(). Select also stores the pick in `category`, and neither does anything more. Callers that set an ImageShareTopicCallback get the dialog back. The painting detail page probably sets none, and there the sheet just disappears. I'll keep the callback as the first choice and fall back to showing this same dialog instance again. Text and category live in fields of this instance, so they survive the round trip. One shared `again` lambda serves both select and cancel.

I need parentFragmentManager, but I read it into a local before dismissing. Once the dialog is gone it is detached, and the property would throw. The picker itself moves to ImageShareTopicCateDialog, which has the same setOnSelectListener(select, cancel) shape and "bundleData" argument, so the imports and KDoc change with it. Its onDismiss should fire cancel only when no pick was made. A test should check the painting page case: pick a category, and the share dialog comes back with the text and category kept. It should also check that cancel brings the dialog back unchanged and that callers with a callback still go through onShowAgain.